The shared utility class in app.util3 is named CommonUtils2, and many Kotlin callers import it under an alias such as CommonUtils, FileTypeUtil or MaskUtils. The name is misleading and the aliases hide what is really called. The class should have one plain name that every caller uses directly.

Right now TypeClickListener imports app.util3.CommonUtils2 and calls its saveBitmapAsPng to write fragment.currentBitmap when the path is empty or fragment.isSaving is still true. Other callers do the same, and several Kotlin files import the class as "CommonUtils2 as CommonUtils", so the code already reads as CommonUtils while the real type is CommonUtils2. I plan to rename the class itself to CommonUtils rather than keep adding aliases. Then those aliases become plain imports, and aliases that are still wanted, like FileTypeUtil or MaskUtils, point at the new name.

The rename touches every importer. In this file that means the import and the single saveBitmapAsPng call, and the fallback save logic stays as it is. The risk is a leftover reference, or a clash if an unrelated class called CommonUtils is already imported in some caller. That still needs a project-wide search. A clean build is the main check, and the photo confirm path should still save the bitmap and set fragment.imagePath as before.